Key handling across the UI components reads poorly. The onKeyEvent parameters carry misleading names such as action, key and up. Game actions are compared against bare numbers like 8, 2, 5, 1 and 6. Readers cannot tell which key is meant. The key-event code should say plainly what each value is, with no change in behaviour.

In MessageDialog, onKeyEvent takes its parameters as (type, action, key, up). The value it switches on is the third argument, named key, and it compares that against the literal 8. Component.onKeyEvent declares (type, keyCode, gameAction, longPress), so the third argument is really the game action, and 8 is the fire game action in javax.microedition.lcdui.Canvas. The other components each give these parameters different names. The mapping in RepeatingTask also returns raw indices that are exactly Canvas.UP, LEFT, RIGHT, DOWN and FIRE.

I will rename the parameters to (type, keyCode, gameAction, synthetic) in every onKeyEvent and dispatchKeyEvent, and replace the literals with the Canvas constants. I use the existing MIDP constants rather than new local ones, because the values already match them. Because this is a rename, the boolean's meaning needs care. I am calling it synthetic, and I will check the call sites before settling on that name. The type codes 1, 2 and 3 stay numeric. The type 1 case should still press the positive button only while the body is active, and should still swallow other keys. A test should confirm that fire presses that button when the body is active and does nothing when it is not.